The camera capture code still uses the app's own `CameraGraph` and `StreamHandle` wrappers, while the camera setup it talks to works with the CameraX camera-pipe types. The app's stream setup should use the camera-pipe `CameraGraph` and `StreamId` directly, so the code matches the library it runs on and no duplicate abstraction has to be kept up.

Inside `CameraCaptureSuspend`, the surface-setup routine takes a `SurfaceSetupHost`, a `SurfaceManager`, a list of `DeferrableSurface`, a map from each surface to an `app.stream.StreamHandle`, and an `app.graph.CameraGraph`. It returns a Boolean. I want it to take the camera-pipe `CameraGraph` and a map keyed the same way but with `StreamId` values. The simplest route is to swap the two imports and the map's value type, and leave the body alone. The parameter names and the `check(host.sessionConfig.value.c())` guard stay as they are.

That only compiles if the body calls nothing on the old wrapper types that the camera-pipe types lack. I still need to check what the rest of the function does with `graph` and with the map values. I also have to update every caller that builds the map or passes a graph. After that, the old `app.graph` and `app.stream` types can probably go. A test should confirm that surfaces still bind to the right stream IDs on the real graph.